When the rating sheet opens for a shelf item, its title text does not show which item is being rated. The sheet should show the item's title, followed by its localized author label when the item has an author, so users and screen readers know what they are rating.

Today the shelfRowItem observer in RatingSheetFragment only calls notifyDataSetChanged on the rating adapter. It never writes the title text view, so the sheet has no item-specific heading. Since the observer already fires whenever the shelf item changes, it is the natural place to set binding.textView. I use the item's title. If authorString is non-empty, I append a space and the author label, formatted through StringFormatter with the view model's strings data source, the BIB_AUTHOR_ACCESSIBILITY_KEY key, and an "author" parameter. Reusing the existing localized label keeps the wording consistent with elsewhere, so I don't build an English string by hand.

For edge cases, a null shelf item or title falls back to an empty string through orEmpty(). An empty or null author leaves only the title, with no stray space. In RatingCommentTest, both flows that open the sheet should assert the exact text. In the test data the author key resolves to a placeholder, so the expected text is "Clockwork Orchard ????bibAuthorAccessibilityLabel????". The assertion goes right after the sheet is found and before the rating rows are touched.